The symptom-assurance helpers in MediaUiHelpers no longer compile. They store AppRepository.lazyDefault in a local of type LazyHolder, and that no longer matches the field's declared type. The file needs to build again so that symptom-assurance events keep getting tracked.

In buildSymptomAssuranceEvent and logSymptomAssuranceEvent, AppRepository.lazyDefault is read into a local typed as LazyHolder. That assignment only compiles if the field's declared type is LazyHolder or a subtype of it. Since no other file changes alongside this one, the field is probably already declared as kotlin.Lazy, so the assignment now fails. The fix is to type both locals as kotlin.Lazy, the field's actual type. I write it fully qualified so there is no clash with a LazyHolder import or any other Lazy the file may see. Casting the field back to LazyHolder would hide the mismatch and could fail at runtime, so I won't do that.

In logSymptomAssuranceEvent the local is never used after it is assigned. In buildSymptomAssuranceEvent its later use, if there is one, isn't among the lines I'm editing, so I still need to check whether anything there calls methods that exist only on LazyHolder. The rest of both methods stays as it is, including the trackEvent call, the "symptom_assurance" list and the contexts passed in. A simple test is that the file compiles and that logSymptomAssuranceEvent still sends an event carrying the user context and the symptom-assurance context.